When the game comes back from the background, no splash ad is shown, even though the game's JS has turned on hot-start ads and the next-show time has passed. A splash ad should appear over the running game. Returning from that ad must not trigger another one.

AppActivity.onRestart currently only forwards the restart to GCloudAppLifecycle and SDKWrapper, then logs. Nothing there looks at the hot-start ad settings, so a return from the background never shows an ad. The natural hook is onRestart itself. It runs only when the activity comes back from stopped, not on a cold launch. I can gate on isHotStartNeedShowAd() and isCanShowAD(), which presumably cover the off switch and the next-show time, and then start GDTSplashActivity. There is a trap, though. The splash activity covers AppActivity and stops it, so when the splash finishes, AppActivity restarts again and would immediately start a second ad.

To avoid that, I use the static flag GDTSplashActivity.isHotStart. I set it before launching the hot-start splash. On the next onRestart, if the flag is set, I clear it and show nothing. The splash also probably reads this flag, since tests expect its fetch to log hotStart=true and report start type 1. Because the flag is static, it leaks between tests, so the test class needs an @After that resets it. The tests should pin down four things. Returning from the background starts GDTSplashActivity. Returning from the splash starts nothing and leaves the flag false. Nothing starts when hot-start ads are off. Nothing starts when the next-show time is an hour in the future.